The in-app web view answers every page it shows through the "android" JavaScript bridge. A user who follows a link to another site is still on a page that can start a payment, open the login screen, fetch a file, share, or close the screen. Only the app's own web pages should get those answers. Two payment bugs need fixing at the same time. A payment asked for by order ID after an earlier payment by trade ID should pay that order, not the old trade. A payment request whose network reply is lost should leave the screen as it is.

The activity loads a URL into `webDetail` and registers a bridge object named "android". Its methods are `goBack`, `toLogin`, `sendOrder`, `share`, `webFinish` and `sendFile`. None of them checks which page is calling. Once the user follows a link off the app's site, the foreign page can call the same methods the order page uses, and `sendOrder` goes on to contact the backend.

The bridge needs to know which page is showing. Calling `webDetail.getUrl()` from inside a bridge method is awkward because bridge calls arrive off the UI thread and WebView methods belong on it. So I record the URL in the `WebViewClient`'s `onPageStarted` and store it in a volatile string field, which makes it visible to the bridge thread. `onPageStarted` fires once for each main-frame load, though not for fragment navigations, so the field follows the page that is actually loading. It starts out empty, so nothing is answered before the first load begins. A small helper checks that field against the app's list of web host prefixes in `AppConstant`; I still need to confirm that list exists or add it. Each bridge method returns at once when the check fails. I am using a prefix match with `startsWith`, so every entry must end with a path separator. Otherwise a look-alike host that merely starts with the same text would pass.

The payment parser sets `wayStatus` and then takes `tradeId` if present, else `orderId`. Both are fields that begin as "". Nothing clears them between calls, so after a trade payment a later call that carries only `orderId` still has the old `tradeId` set. Whatever later logic prefers `tradeId` then pays the earlier trade. Clearing both to "" before reading the JSON makes each call depend only on its own input.

In the pay request's `onError`, the code reads `response.getRawResponse().body().string()`. When the connection drops there is probably no raw response at all. That dereference then throws, and I doubt the surrounding catch covers a null pointer. I will return early when the raw response or its body is null, so the user stays on the page and the activity does not finish. Whether a toast is wanted in that case is a separate question, and I am leaving it out.

The test helper `loaded` simulates a page load by pushing history and reporting progress. It has to call `onPageStarted` first, or every existing test would now see an untrusted page and fail.

The new tests should cover three cases. First, after following a link to a foreign page (the local backend reached as `localhost` instead of `127.0.0.1`), calls to `sendOrder`, `toLogin` and `sendFile` cause no backend calls and start no activity, and the page is unchanged. After following a link back to the pay page, `sendOrder` posts a payment with the right order ID. Second, a trade payment followed by an order-ID payment sends that second order's ID. Third, with the pay route made to drop its connection, the page stays where it was and the activity is not finishing.